The splash screen's permission handling relies on calls and overrides that have single-letter names (a, b). Those names say nothing about what they mean, and they may not match the EasyPermissions and AppSettingsDialog API the project builds against. SplashUI should use the library's real, readable names for checking permissions, for the grant and deny callbacks, and for the settings dialog. That keeps it compiling, readable and behaving the same.

Right now SplashUI checks permissions with EasyPermissions.a(this, requiredPermissions). It overrides two callbacks named a and b. The a callback is the deny path: it calls somePermissionPermanentlyDenied and then shows an AppSettingsDialog through .b(title).a(rationale).build().b(). The b callback is the empty grant path. It is unclear which library method each letter maps to. As I read them, a is hasPermissions, the a override is onPermissionsDenied, the b override is onPermissionsGranted, and on the builder b and a are setTitle and setRationale, with the final b being show. This is the same renaming PatInfoActivity is getting. I will use the library's own names rather than add a wrapper, because these are interface overrides and must match the PermissionCallbacks signatures exactly.

Behaviour should not change. The deny branch still points users with permanently denied permissions to settings using rationale_title and rationale_permission_ask_again. The grant callback stays empty. A compile is the main check. Beyond that, a manual run that denies with "don't ask again" should still show the settings dialog, and granting everything should still let scheduleSplash proceed. Other activities that still use lettered calls probably need the same fix.